The fragments and adapters cast every `findViewById` result explicitly, e.g. `(RecyclerView)` and `(ConstraintLayout)`. These casts are redundant noise and draw lint warnings. Remove them across the view-binding code so it reads cleanly, with no change in behaviour.

In `LeagueTableFragment`, `loadingLayout` is assigned from `view.findViewById(R.id.preparingData)` with a `(ConstraintLayout)` cast. `recyclerView` is assigned from `R.id.my_recycler_view` with a `(RecyclerView)` cast. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. Dropping them is the smallest change that clears the warnings.

I won't rework view lookup in any broader way. Anything beyond removing the casts would reach past this cleanup. The same pattern exists in `NewsFragment`, `NextMatchFragment`, `PlayersFragment`, `TitlesFragment`, `ResultsFragment`, `TitlesAdapter` and `PlayersAdapter`, so I'll fix those in the same pass. This relies on the declared field types matching the real views. The casts would already have failed at runtime otherwise, so behaviour stays the same. It also needs a compile SDK of at least 26, where `findViewById` became generic, and that still needs checking in the build config. A build plus a quick smoke launch of each fragment covers it. No new unit test is needed.